The flash switch in the recorder's settings popup does not work properly. After switching to the back lens, tapping the flashlight button should turn the torch on, and tapping it again should turn it off, with the button label tracking the state ("开启" when on, "关闭" when off). Right now the popup starts out believing the flash is already on, and the value it sends to the camera has nothing to do with that state. Users cannot reliably light a scene while recording. The recording test should cover this toggle.

In RecordSettingsPopup, the tb_flashlight click calls listener.onFlashlightToggled(flashlightVisible). That passes whether the flash button is visible, not whether the flash should be on. It then calls updateButtonState(flashlightButton, !flashlightOn). flashlightOn also starts as true, while the camera presumably starts with its flash off. So the first tap sends "visible" to the camera, probably true every time once the button is shown, and the label comes from a state that never matched the camera. The torch can't be turned off again.

The fix is to have flashlightOn start as false and to send !flashlightOn to the listener, so the camera request and the label both come from the same desired state. I need to check that updateButtonState flips flashlightOn itself. Otherwise the second tap would send the same value again. The test expects alternation, so it will catch this. I'll keep the visibility flag only for showing or hiding the button and stop using it as state.

For the test, I'm extending filtersStickersAndTheLensGoIntoTheRecording. After the lens toggle, it opens the popup through lsq_settingButton and grabs it as Robolectric's latest popup window. It clicks tb_flashlight twice. After each click it asserts the label ("开启", then "关闭"). It also reads the activity's camera field and that TuSDKVideoCamera's flashMode, by reflection, and expects CameraConfigs.CameraFlash.Torch and then Off. This pins the popup-to-camera wiring, not just the text. Then it dismisses the popup so the filter and sticker steps continue as before.